Callers in the app still reach the base module's drawable helper through an old package and several method names (createDrawable, getBackgroundDrawable, DrawableProvider.getDrawable). The wanted outcome is that every screen, including ClubTaskAdapter, uses the one consolidated drawable helper, so the app builds against the reorganized base module and has one clear entry point.

ClubTaskAdapter imports DrawableUtils from com.velvivik.base.view.utils. In the branch that sets "go complete", it builds tvTaskState's background with DrawableUtils.createDrawable(App.getAppContext(), R.drawable.bg_radius_15_solid_yellow). Other callers already import DrawableUtils from com.velvivik.base.view.drawable. Each adapter or screen spelled the call its own way, so the goal is one name across all of them. For this file I repoint the import to com.velvivik.base.view.drawable and call DrawableUtils.getDrawable with the same context and resource.

I'm keeping the call site's shape rather than adding a local wrapper or alias, because the other adapters and fragments call the helper directly. The same rename runs through ApprenticeAdapter, PlaybookPager, FanClubDetailActivity, AlbumReplyFragment, GoldActivity, DispatchPlaybookFragment and ResultAdapter. I still need to check that getDrawable returns a fresh or mutated drawable the way createDrawable probably did. Otherwise recycled rows sharing bg_radius_15_solid_yellow could interfere with each other. The setTextColor on the button is unaffected. The main check is that the module compiles, and ideally that the rendered background matches what it was before.